The endpoint that reports a task's protected entity GUID, type and state does not give the right type. For a revert task on a virtual machine it should report "VM". Clients use this field to tell what kind of entity a task acts on, so a wrong value misleads them.

The handler for protected-entity-guid-type-and-state takes the GUID from task.getProtectedEntity() and checks that it is not null first. The type comes from a different place, task.getProtectedEntityType(). That is a separate field on the task. It is probably not set for some task kinds, such as revert, so the type can be missing or out of step with the entity the task actually points to. The fix is to read the type from the same source as the GUID, task.getProtectedEntity().getType(), with the same null check, so a task with no entity gives a null type and does not throw.

I could fill in getProtectedEntityType() when each task is created, but that would need a change in every place that makes a task, and the value could still drift. Reading the type from the entity itself avoids both problems. The test should create a virtual machine and start a revert task against it with a stored snapshot. It should then check that the endpoint returns type "VM".